Two tests check that the tanpura screen was visited. They open the app's preference file themselves, using its file name and a raw mode value. If the app ever stores preferences differently, these checks could read the wrong store. Tests should read preferences exactly as the app does.

Both tanpura assertions in MainActivityTest call activity.getSharedPreferences with PreferenceConnector.PREF_NAME and a literal mode of 0, then read "TANPURA_VISITED". That copies how the preference store is opened into the test. If PreferenceConnector changes its file name or mode, the test opens a different store. It then gets null and fails for the wrong reason, or a genuine regression gets muddled with it. I want one place that owns the choice of store. So PreferenceConnector should expose a method that returns the SharedPreferences it writes to, and both assertions should go through it. I still need to check how PreferenceConnector opens the store today, so the accessor matches it exactly.

I am keeping getString with a null default rather than adding a typed reader with a fallback. That way a missing key stays distinct from a stored value, and the assertion on "true" still catches a visit flag that was never written. The test should keep pinning that, after opening the tanpura screen and after loading Fragment11's progress, the flag reads "true" through the same accessor the app uses. Other direct uses of PREF_NAME may be worth routing the same way, but that needs a look. Alongside this, I am dropping redundant casts on findViewById results and on float division in the fragments. That is tidying only.